The home feed fragment stops listening to ApiRouter when its view is torn down, even though it registers in onCreate. When the fragment outlives its view, for example on a back stack or in a pager, it misses router events. The feed error log also hides the real error message.

The comment says the ApiRouter register happens in onCreate, but the matching unregister sits in the view teardown method, probably onDestroyView, where the ViewPager page listener is also removed. The view can be destroyed and rebuilt while the fragment instance lives on, so after the first rebuild the fragment is unregistered and never registers again. I will move the unregister into onDestroy, right after super.onDestroy(), so it matches the onCreate lifecycle. I will keep the page-listener removal where it is, because it is tied to the view. I also want to check that nothing handling router events touches views that are already gone between view teardown and onDestroy.

The error callback passes two arguments to ZLog.traceFormat but the format has one %s. As a result the request body is logged under the "error msg" label and reqError.getMessage() is dropped. I will give the format two placeholders, one labelled for the request parameters and one for the error message. A test should check that router events still reach the fragment after its view is recreated, and that the fragment is unregistered once it is destroyed.